The tab bar in the editor screen, and the same color lookups in the cut-paste and text editor screens, resolve color resources through a helper with an unclear name, `b.i.c.a_2.b(context, colorRes)`. Nobody reading the code can tell what it does without digging into it, and it ties these screens to an odd internal class instead of the standard AndroidX API. The tab highlighting should keep behaving exactly as it does now: selected tabs show `light_red` and unselected tabs show `colorPrimary`. The color lookups should simply be readable and depend on a well-known, supported library call.

In the editor activity, `selectTab` first resets all five tabs (effects, text, sticker, flip, and the color overlay/background one). For each it sets the unselected drawable and colors the label with `colorPrimary`. It then switches on the tapped view's id and gives the matching tab its selected drawable and `light_red`. The companion method below it does the reverse for a single tab, putting back the unselected drawable and `colorPrimary`. Every one of these label colors comes from `b.i.c.a_2.b(getApplicationContext(), R.color.…)`. That name is opaque. From the call shape, context plus color resource id returning an int passed to `setTextColor`, it is probably a color lookup equivalent to `ContextCompat.getColor`. I still need to look at what it actually does before I rely on that.

The fix I want is to use `androidx.core.content.ContextCompat.getColor` directly. It is the documented way to resolve a color resource across API levels, and it handles the theme-aware `getColor` on newer platforms. The project already depends on AndroidX (appcompat, recyclerview), so core is almost certainly on the classpath and adding the import costs nothing. I could keep the helper and just rename it, or wrap it in a local private method. But that leaves an extra indirection for something the platform library already provides. Calling `ContextCompat.getColor` inline keeps each call site self-explanatory.

The same pattern shows up in other screens. In the cut-paste activity, `updateMoveButtons` switches the move up and move down labels between `colorPrimary` and `color_b2b2b2`, depending on whether `selectedPosition` allows movement. Its tab-deselect logic also resets colors. In the text editor fragment, `highlightTabIcon` applies color filters with `white` and `light_red` through `j()` as the context. I will convert all of these together so the helper has no remaining callers in these classes. Further files likely use it too, and a project-wide search for `b.i.c.a_2.b` will tell me whether anything still depends on it before I consider removing it. The fragment passes `j()` rather than `getApplicationContext()`. I will keep whatever context each site already uses, so the change only swaps the lookup and not the context source.

Behaviorally nothing should change. The same resource ids map to the same tabs, the switch cases and `setImageResource` calls stay exactly as they are, and only the function producing the int differs. The one edge case is if the old helper did something beyond a plain lookup, such as a fallback for missing resources or a cached value. If it did, swapping it out could shift colors or fail differently. That is why I want to read its body first. If it is a straight `getColor` wrapper, as seems likely, the swap is exact.

One smaller point: using the application context instead of the activity context means theme-attribute colors would not pick up the activity theme. That is already the case today, and I am deliberately not changing it here.

For testing, a Robolectric or instrumented check should tap each tab id and assert two things: the tapped label's `currentTextColor` equals the resolved `light_red`, and every other label equals `colorPrimary`. The deselect path should return a label to `colorPrimary`. For the cut-paste screen, the check is that the move labels show `color_b2b2b2` at the boundary positions and `colorPrimary` otherwise. Together these pin down that the refactor kept the visible state identical.